The billing code builds its product lists with `s6.b0_2`, a type whose name is unclear and whose behaviour nobody can confirm. That makes the purchase and product-query paths hard to read and maintain. These lists should use a standard, well-known immutable list type instead, with the same contents.

In BillingManager, two places wrap a one-element array in a list by calling `b0_2.g(...)`. One is the `productDetailsParamsList` handed to the billing flow. The other is the list passed to `setProductList` on `QueryProductDetailsParams`. It is unclear what `s6.b0_2` is or whether it is a dependency we can rely on. I want Guava's `ImmutableList` here: its `copyOf` takes an array directly and gives an unmodifiable `List`.

I considered rewriting these as single-element `ImmutableList.of(...)` calls, or using `Arrays.asList`. Keeping `copyOf` over the existing array literals changes the least and keeps the element construction untouched. `copyOf` throws on null elements, so each builder must return non-null; it probably does. I still need to check three things: that Guava is declared in the build, that the setters accept a plain `List`, and that no other file still uses `b0_2`. A test should confirm both lists hold exactly the one expected product entry.